Feed items sometimes show truncated text, for example titles cut off at an entity like &amp;. Also, when a feed fails to load, the app can keep showing the feed from the previous call instead of reporting the failure. Titles should be complete, and a failed load should clearly say so.

In salto, myRssFeed is assigned only after a successful parse. When anything earlier throws, the exception is just printed and the old feed from a prior call stays in place, so a stale feed is shown. I am clearing myRssFeed at the top of salto. A failed read then leaves it null and the toast path appears instead. Whatever reads myRssFeed after the exception handlers still needs a look, to confirm a null leads to the toast and not a crash. RSSHandler matches tags by localName, which a SAX parser fills in reliably only when it is namespace-aware, so I am turning that on in the factory.

The truncation comes from characters() resetting currentState after its first call. Parsers split element text into several chunks, often at each entity, so only the first chunk was kept. The handler is changing to gather the text across calls and reset state at end tags.

A test should parse a title with an entity and get the full string. It should also check that a failing URL after a good one leaves no feed behind.